When a user enters an age lower bound above the allowed maximum, the warning tip beside the field should read "最大值为100,请重新输入。", showing the actual maximum. At present the number is not shown properly, so users cannot tell what limit they exceeded.

When rangeDown exceeds maxValue, the plugin builds a warning FieldTip on rangeDownField. It shows the tip and resets the field to 100. The message comes from ResManager.loadKDString with the template "最大值为%tF,请重新输入。" and maxValue as the argument. %tF is a java.util.Formatter date conversion, not a number placeholder. The tip text therefore never shows the maximum as a plain number. The substitution is probably MessageFormat-style, since the other templates here are filled that way, though I should confirm how ResManager fills arguments.

The fix is to use {0} in the template. A String.format-style %d or %s would not match how loadKDString fills its arguments. I keep the resource key PositionBillFromFormPlugin_9, but any translated entries for that key probably still hold the old token and need a look. The test should set agedown to 150 and check that some field tip reads exactly "最大值为100,请重新输入。". The existing ageup reset check stays as it is.